Screens are opened in several different ways across the app. Some places call the activity's `showFragment` with two arguments, some call it with a third `true` argument, and others call `openFragment`. The main menu dialog uses the two-argument form, unlike the other menus. This makes it hard to tell how a given screen will stack or behave on back navigation. All screen transitions, starting with the main menu dialog, should go through one consistent navigation path with the same explicit behaviour. Then every menu entry opens its screen the same way the rest of the app does.

Each button handler in `MainMenuDialog` dismisses the dialog and then calls `activity.showFragment` with a new fragment and the shared tag string. This covers outages, pay bill, applications, move, my account and FAQ. Only the tag is passed, with no third argument. Elsewhere in the project, `Fragment_other_menu` calls `mActivity.openFragment(..., true)`. Screens such as `CareCenterListFragment`, `SurveyFormFragment`, `MonthlyConsumptionFragment` and the login click listeners call `showFragment(..., true)`. So there are at least three spellings of "go to this screen". The dialog is the odd one out because it leaves the third parameter to whatever the two-argument overload defaults to.

The underlying problem is that navigation has no single entry point. The meaning of the boolean is probably about adding to the back stack, but I still need to confirm that on the activity. It isn't obvious at call sites, and the two-argument overload hides it completely. I could pick one of the existing methods, `showFragment` or `openFragment`, and convert everything to it. But both names already carry their own histories and overloads. A single new `navigateTo(fragment, tag, boolean)` on the activity makes the intent clear and gives one place to change transition behaviour later. In the dialog I pass `true` explicitly in every handler, matching what the other menus already pass. I need to check what the two-argument `showFragment` actually defaulted to. If its default was not `true`, back navigation from these screens will change, and that should be deliberate.

Some things stay as they are. `dismiss()` still runs before navigation. The tag string is unchanged. The applications handler still checks `userSession.getUser()` at click time to choose between `ApplicationsNonLoggedInFragment` and `ApplicationsLoggedInFragment`. `Fragment_other_menu` makes the same choice based on `session.getCustomerNumber()`, and I'm not unifying those two checks here. Every caller of `showFragment` and `openFragment` across the project moves to `navigateTo`, including the listeners for the login flow, onboarding, free-consumer approval and the eligible-customer form. Once nothing calls the old methods, I can decide whether to remove or deprecate them.

A test should pin down what each dialog button does. It should show that the dialog is dismissed and then `navigateTo` is called with the expected fragment type, the shared tag and `true`. For the applications button, it should cover both the null-user and logged-in cases and check that the correct fragment is chosen. On the activity side, `navigateTo` with `true` should produce the same back-stack behaviour the old `true` calls produced, so pressing back from a menu-opened screen returns where it used to.